Across the app, view lookups in fragments and activities still wrap findViewById in explicit casts such as (SwipeRefreshLayout) and (CustomRecyclerView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MessageListFragment.onCreateView the code casts the result of view.findViewById to SwipeRefreshLayout for refreshLayout and to CustomRecyclerView for the local recyclerView. The same pattern repeats in VipItemFragment, RecommendFragment, OrderActivity, EpisodeFragment and the recommend item fragments. I believe findViewById is now generic, returning the type the caller assigns it to, so each cast is probably redundant and lint reports it. The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I am not changing declared types or switching to view binding, because that would be a far larger change.

The inferred type is unchecked, exactly like the explicit cast. A wrong layout ID still fails with a ClassCastException at the assignment, so behaviour is the same. The one thing to check is any call site with no target type. Assigning to a field or local is fine, and so is assigning to a plain View such as lineView. No new test is needed. A build plus a smoke test that opens each screen should be enough.